The Sendbird exception is imported under the alias ChatException across the codebase, and RequestBody is aliased as ChannelUpdateAction. These names hide the real types, and ChannelUpdateAction suggests a domain concept that does not exist. Code should refer to SendbirdException and RequestBody by their actual names so it reads honestly and greps cleanly.

In ChannelSyncManager, SendbirdException is imported as ChatException. The changelog handler's onError override and the catch around query.nextBlocking(true) both use that alias. The catch checks for code 400111, resets the stored sync token with saveSyncToken(query.order, ""), and pages again. The alias adds nothing, and a reader has to look up the import to learn which SDK type is being caught. Renaming only the use sites while keeping the alias would leave the mismatch in place. Adding a typealias would just move it. So I drop the alias and use the real class name.

Nothing changes at runtime. It is the same class, so the 400111 handling and the onError forwarding behave exactly as before. The same rename has to happen in every file using either alias, including ChangeLogFetcher, ChangelogFetcher, SessionManager, ConnectionListener, ChatConnection, and the request interfaces that alias RequestBody. I also reword KDoc comments that name ChatException. There is no new behavior for a test to pin down. A successful compile plus the existing tests for 400111 token reset are enough.